In the doctor's consultation list, a pull-down refresh that fails on the network keeps the refresh header spinning indefinitely and hides the load-more footer for good. After one failed pull, the user cannot tell the refresh has ended and cannot page further even once a later refresh succeeds. Failed pulls should end cleanly, and the list should fully recover on the next successful refresh.

Right now the request callback's onFailed dismisses mLoadingDialog, hides the footer and shows the error toast. It never calls onRefreshComplete on refreshView, so a failed pull-down leaves the PullToRefreshListView stuck in its refreshing state. A separate problem is in the success path. An empty page sets the footer to GONE, and nothing ever sets it back to VISIBLE. The same is true after a failure. So once the footer is hidden, a non-empty refresh still leaves no way to request the next page. The experience list's onFailed has the same missing refresh-complete call, so I'll fix it there too.

In onFailed I'll call refreshView.onRefreshComplete() behind a null check, since probably not every request comes from a pull and refreshView may be null then. In the success branch I'll make the footer visible whenever the page carries data, and I'll update the comment on the empty-page branch to match. A test should make the pulls fail by pointing the proxy at a closed port and check for the network-error toast. It should then check that isRefreshing() is false on both lists, and that a later successful pull shows "刷新完成" with the consult footer visible again.